GrowthRecord no longer lines up with the baby profile model, which now names the baby's sex and birth date babySex and babyBirthday. It also relies on an unclearly named pair type, and it has no record id or owning user id. Growth records should build against the profile, work out month age and percentile from it, and carry both ids.

When a baby profile exists, GrowthRecord asks ClickGuard.getBabyAge for the month age and percentile at the record's timestamp. It passes babyInfo.gender and babyInfo.birthDate, which the BabyInfo class no longer has. It reads the result through an opaque type d_2 with fields a and b_4. I will call getBabyAge with babySex and babyBirthday instead, and read the result as an androidx.core.util.Pair through first and second. That only holds if getBabyAge returns that exact Pair type. Other classes in the project use android.util.Pair, so I still need to check its signature. I will also add recordId and userId next to babyId, so a record can be tied to its server row and its owner.

The null-profile path stays the same. monthAge and percentile keep their earlier values, which are 0 on a new object, and monthText is still built from monthAge. The Parcelable code probably needs to write and read the two new ids in matching order, and whatever fills records from server data should set them. Both still need a look. A test should pin down three things: a parcel round trip keeps recordId and userId, a record with a profile takes its month age and percentile from getBabyAge, and a record without one stays at 0.